The part class tree that the class pickers list is kept in a MySQL table, part_class_tree, while related data such as grid columns moves to Mongo. The brand and class combinations should live in the Mongo partclass collection instead. The test for updating a part's class should check that collection, so it verifies where the data really goes.

Today TAppPartStock.updateMongoPartClass looks up part_class_tree by company, brand and three class levels through MysqlQuery. It appends a row when none is found. I am moving it to Mongo. It will find by corpNo_, brand_, class1_, class2_ and class3_, return if a document exists, and otherwise insert one with an it_ that is the company's document count plus one. That keeps the combinations in arrival order without a sequence table. The collection name comes from MongoTable.getPartClass(), which returns "partclass".

In TAppPartClassTest, the assertion that one row exists for brand BU and class2 童鞋 now has to count documents in "partclass" with brand_ "BU" and class2_ "童鞋". That pins down both that the write lands in Mongo and that it lands only once. The mall_push check stays in MySQL. Test setup may still insert into part_class_tree or need Mongo cleanup between runs, so that needs a look.